In the customer follow-up record list, rows whose record type hits the default branch sometimes show content, a switch toggle, a "no data" label, a send-request button or a nested image/file list from a different, recycled record. Each row should show only what belongs to its own record.

The adapter binds each follow-record row through a switch on the record type. Each known case sets the visibility of tv_cus_content, linearLayout_Content, tv_switch, tv_no_data and tv_send_request. The default case sets nothing. Views in a RecyclerView are reused, so a row that lands in default keeps whatever visibility the last record bound to that holder left behind. The nested recyclerview (R.id.recyleviewes) has the same problem. It only gets an adapter inside a conditional branch, so when the condition fails it still shows the old adapter's items.

The fix is to reset state explicitly on every bind. In default I hide all five views. In the missing-data path I set the nested list's adapter to null, which clears it without paying for an empty adapter. I could hide the nested list instead, but another branch might rely on its visibility. Clearing the adapter is more local. A test should bind a holder with a known type, then rebind it with an unknown type or empty attachments, and assert that nothing stale is visible.